Request IDs passed to startRequest in the records list and elsewhere are bare integers such as 19, 20, 21 and 34. Nothing ties them to the request kinds that ApiFragment dispatches on, so reading or changing a call means cross-checking numbers by hand. Every call site should name its request kind instead, with behaviour unchanged.

RecordsListFragment switches on its record type, 19, 20, 21 or 34. For each it sets "from" to the last item's key when the list is not empty, sets "type" to "1" through "4", and calls startRequest with the same number. ApiFragment's request switch already refers to some IDs by name, such as REQUEST_RECORDS (19) and REQUEST_RECORDS_PRODUCTS (21), while others are still raw literals. So the IDs have names in some places and numbers in others. I will pass REQUEST_RECORDS, REQUEST_RECORDS_NUMBERS, REQUEST_RECORDS_PRODUCTS and REQUEST_RECORDS_LOG instead of the literals. The fragment extends ApiFragment, so those constants are visible without qualification.

The constants have to keep the exact same values, because the outer switch still uses case 20, 21 and 34. Someone should check that REQUEST_RECORDS_LOG really is 34 and that nothing else uses that value. The same swap applies to the other listeners and fragments that pass literals: share, advice, check-in, red pack, inviter, lottery and exchange. It also applies to the case labels in ApiFragment and LotteryFragment. A test should confirm that each records type still sends the same request ID and "type" parameter as before.